The lifecycle code refers to the lifecycle types through unclear short names such as `e_2.a_2`, `i` and `e_2.b_2`. These should be the real androidx lifecycle names (`LifecycleOwner`, `Lifecycle.Event`, `Lifecycle.State`), so the code reads clearly and is easier to maintain.

Right now `AppOpenManager_LifecycleAdapter.a` takes its source as `b.p.i` and its event as `e_2.a_2`, and it compares the event against `e_2.a_2.ON_START`. The observer uses `h` and `@q(e_2.a_2.ON_START)`. Several activities check `r.k.q.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0` before they show an interstitial. The behaviour is fine. The problem is that a reader can't tell that these are the owner, event, observer and state types.

I'm switching these to `LifecycleOwner`, `Lifecycle.Event`, `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.State` everywhere in one pass. If I left mixed references, the adapter signature would no longer match `d_2` or what the callers pass. So I need to check that `d_2`'s declared method, `r.k.q.b_4`'s type and the other `b.p` classes still in use (`d_2`, `n`, `r`) all line up with the androidx types. `SettingActivity` still implements `h`, and that needs a look. The adapter's logic must not change: `onAny` returns early, only ON_START reaches the owner, and a repeat ON_START is skipped when a logger is present. A test should pin down exactly that.